Liking and unliking topics in the high-select list misbehaves once rows are scrolled and reused. After liking a topic, tapping again to unlike it in the same row either does nothing or changes a different topic that the row showed earlier, and sends that topic's like request instead. Also, a topic with no attached picture can still show the picture of whatever topic the row held before. Each row should act only on the topic it currently shows, toggle both ways reliably, and show no picture when the topic has none.

Right now the bind code in JisHighSelect checks topic.getIsLike() and shows one of two labels, likeTexted or likeTextNot. It sets a click listener only on the label that is visible at bind time. The other label keeps whatever listener it got on some earlier bind, or none if it never had one. The existing comment even notes that each label keeps the listener from its last bind.

That is the cause of the toggle bug. Tapping the visible label flips the visibility at once, and the other label becomes tappable without being rebound. On a fresh row that label has no listener, so the second tap does nothing. On a recycled row it still holds a listener that captured an older topic. The second tap then calls setIsLike on that older topic, flips the labels, and sends sentLike with the older topic's id. The state and the request both end up on the wrong item.

My fix is to set listeners on both labels on every bind, outside the if/else. Visibility still decides which label can be tapped, but both listeners now capture the current topic, and the like listener also captures the current holder and plus1. The like listener keeps the plus1 animation and the unlike listener keeps the plain flip. I considered one listener on a shared container that reads getIsLike() when tapped. The layout uses separate labels, though, and binding both is the smallest change that keeps each label's behaviour as it is. Rebinding costs only two small allocations per bind, which is fine for a list row.

The picture has the same recycling problem. img1.setAutoImageUrl is only called when getContentAttach().files is non-null and non-empty. Otherwise nothing happens and the reused view keeps the previous topic's image. I'll make visibility explicit in both branches with holder.setVisible on R.id.program_img_1: visible before setting the URL, hidden otherwise. It has to be set in both branches, or a row hidden once stays hidden when it is later reused for a topic that has a picture. I'm assuming img1 is the view behind that id; I'll check that before relying on it. I'll also update the comment above that block, which currently describes the stale picture as expected.

Some edge cases stay as they are. The visible label still flips before the sentLike result comes back, and the like count is still refreshed later from that result. If getContentAttach() can itself be null, that path is unchanged and still needs a look.

A test should bind a holder to a liked topic, then rebind it to an unliked one and tap like then unlike. Both taps must change only the second topic and send sentLike with its id, using 1 and then 0. A fresh holder must also toggle twice in a row. For the image, bind with files, then without, then with again, and check that program_img_1 is visible, hidden, then visible with the new URL.